The crop-save callback for the picture-clip screen calls the utility library through opaque names like `V_2.c`, `i_2.H` and `i_2.o`. Nobody reading it can tell what is saved, in which format, or what message is shown. The other save callbacks have the same problem. It should read in the library's real, documented API so the save-to-album and toast behaviour is clear and maintainable.

Right now `PicClipsCropCallback` builds its bitmap in `doBackground` with `Bitmap.createBitmap(i_2.o(PicClipsActivity.sTailorPath), left, top, width, height)`. In the result handler, a non-null bitmap goes to `i_2.H`, the dialog is dismissed and `V_2.c(2131755795)` runs. A null result dismisses the dialog and calls `V_2.c(2131755793)`. From how they are used, `i_2.o` probably loads a bitmap from a path, `i_2.H` saves to the album, and `V_2.c` shows a short toast. I'll switch to `ImageUtils.getBitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`, and change the imports to match.

`save2Album` takes a compress format. I'm passing `Bitmap.CompressFormat.PNG` explicitly, the same format the nine-grid split callback already sets up. Control flow, the order of dismissing the dialog and showing the toast, and the string resource ids all stay as they are. The crop rectangle still has to fit inside the decoded bitmap, or `createBitmap` throws. The background, border, nine-grid and filter screens need the same rename so that none of them still refers to the old names. A test should check that a valid crop ends up in the album as a PNG with the success toast, and that a null result shows the failure toast and dismisses the dialog.